When an in-app web page plays a video full screen, the page's player can report closing more than once. A second close without a new video must not leave the web page hidden or blank. This needs a guard against regressions.

The web pages opened through Router, such as the user instruction page, show full-screen video through the WebView's WebChromeClient. Its onShowCustomView swaps in the video view, and onHideCustomView brings the page back. How the hide path behaves when there is no stored custom view still needs a look. A handler that toggles visibility, or removes a view it assumes is present, could probably hide the WebView or throw on the second call. The task treats duplicate exit events from web players as a real case and not just a theoretical one.

Only this test file changes, so I am pinning the behaviour rather than touching the client. The test uses the existing Screen and web() helpers. It launches the app, settles, opens the user instruction page, and takes the page's chrome client through shadowOf. It shows a plain View with an empty callback, then hides twice and settles. The assertion is page.isShown(), which covers both a hidden page and a detached page. An exception during the second hide would also fail the test.